The custom tab screen does not compile against the support library. It imports `android.support.annotation.ag` and calls single-letter TabLayout members such as `a` with `TabLayout.c` and `TabLayout.f`. None of these exist in the published API. The screen should build against the real support library and keep its current tab and page-title behaviour.

The activity wires a listener onto the `mytab` TabLayout through `tabLayout.a(new TabLayout.c() {...})`. That listener has three empty callbacks, `a`, `b` and `c`, each taking a `TabLayout.f`. The pager adapter's `getPageTitle` is marked with `@ag`. These names are unclear and do not match the public support library, so the class cannot compile against it. The fix is to use the real names: `Nullable` from `android.support.annotation`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`.

The three callbacks are empty today, and I keep them empty. I map `a`, `b` and `c` in that order to selected, unselected and reselected, but order matters little since none does anything. The `titles` lookup in `getPageTitle` stays as it is. Other files have the same kind of problem and need the same treatment, for example the `VolleyError` import that moves to `com.android.volley`. The main check is that the project compiles. A light UI test could also confirm that the tab titles still come from `titles`.